The My Orders list behaves badly when a page load fails or when the user comes back to it. A failed pull-to-refresh can leave the refresh state stuck instead of offering the "加载失败，点击重试" retry. Returning from an order's details can show the same order twice. The My Checks screen has a similar problem: after the activity is recreated, its status tabs can lose track of which status they list. Both lists should recover cleanly from errors and show each record once, with each tab keeping its own status, so that users see their orders and checks correctly.

Today `MyOrderActivity` hosts one list per status tab. Each list sits in a `SmartRefreshLayout`, which is wrapped in a LoadSir `LoadLayout` that shows `ErrorCallback` when a request fails. The order tests in this class cover launching, cancelling, paying and evaluating. Nothing covers a failure in the middle of paging, coming back from the details screen, or the check tabs after recreation. Those are the paths where I expect the trouble, so I want tests that fail on them before I touch the app code.

For orders I need more rows than one page holds. I add eight copies of `order(2)` with fresh ids, order numbers and dates, all with status 7. Together with the existing data, the "all" tab should hold 10 rows and tab 4 should hold 1. I wait for both counts, then let the list settle. Next I make the next `order/getOrderList` call fail with a 500 and trigger `autoRefresh`. The error callback should appear, and the refresh layout must get back to `RefreshState.None`. A spinner left running is probably where the current code goes wrong: the failure path most likely never finishes the refresh. Tapping the retry text should clear the callback and bring the 10 rows back.

The second half covers what happens when the user returns. `autoLoadMore` should grow the list to 12, which also shows that the page counter is still right after the failed refresh and the retry. Then I open the last row, check that `MyOrderDetailsActivity` follows, and stop and restart the activity. The list most likely reloads on resume, so I wait until the count is no longer 12. Then I walk the `OrderAdapter` data and require every `OrderListBean.DataBean` id to be unique. My guess is that the reload resets the page or the data without the other, so page one is appended on top of what is already there. Checking for unique ids holds whichever way the fix goes: a full reload, or keeping the pages already loaded. A fixed count would tie the test to one of those choices, so I avoid it.

For checks I launch `MyCheckActivity`, wait for the first tab to show 2 rows, and recreate it with `AppRun.recreate`. I switch the `ViewPager` to position 1 and find the `CheckFragment` at that index with the helper from `DoctorJobsTest`. Its recycler should fill, and a second later it should still hold exactly 1 row. Without that wait, a late second load or a duplicate append could slip past. The likely cause is that the fragment's status lives somewhere that does not survive recreation, so the restored fragment queries with the wrong status or with none at all.

The app fixes belong elsewhere: the order list's failure and resume handling, and the way `CheckFragment` receives its status. They probably need the same care as the doctor posts, school courses and consulting lists, which get similar tests at the same time. Here I only need new imports: `LoadLayout`, `ErrorCallback`, `OrderListBean`, `OrderAdapter`, `CheckFragment`, `SmartRefreshLayout` and `RefreshState`.

A few edge cases matter for the tests themselves. After the failure, `AppRun.pass` has to run before I check the state, because the layout's finish animation takes time. The retry is found by its visible text, so the test also fixes that wording. Reaching into the layout's parents assumes the current view nesting of recycler, refresh layout and `LoadLayout`. If that nesting changes, I want the test to break loudly rather than pass quietly.